The surety finance-org sync loop names its current dataset row `next`, which reads like the iterator method `dataSet.next()` and makes the field reads confusing. As part of a naming cleanup across the sync services, the variable should get a clear name with no change in behaviour.

Right now the loop in SuretyBatchIntFinOrgInfoUpdate calls `dataSet.next()` and stores the result in a local also called `next`. It then reads `ffinorginfoid`, `finvestorgtype`, `ffinorgother` and `fid` from it into a map per surety, and collects the ids into `finorginfoIds`. Nothing is wrong with the logic. The trouble is that `next.getLong(...)` and `next.get(...)` sit right beside the `dataSet.next()` call and look like iterator calls, which slows down anyone reading the loop.

I'll rename the local to `row`, which matches its type, `Row`. The same cleanup fixes the `mulit` → `multi` spelling in BankBalanceUpdateService. The variable is local to the while loop, so nothing outside has to change. The map keys, the order of reads, and the `dataSet.close()` call all stay as they are. A test isn't really needed, because the output maps and ids should be identical. An existing sync test, if there is one, should keep passing.